ReadOnlyWorksheetModel is meant to be a worksheet that can never be made writable. Today it forces itself into the dirty state and forbids being marked clean. That mixes up "unsaved changes" with "read-only", so it reports bogus modifications and never actually blocks writes.

Right now the constructor calls super.setDirty(true) and overrides setDirty so that passing false throws UnsupportedOperationException. The exception message already talks about "Read/Write status", which shows the intent was read-only, not dirty. The likely cause is that the wrong base-class state was pinned. As a result the model looks modified from the start, save prompts will probably appear, and nothing guards against editing. I'll pin the read-only state the same way: call super.setReadOnly(true) in the constructor and override setReadOnly so that false throws while true is a no-op. Keeping the existing throw-on-false pattern matches the class's design. The unused writable field stays as it is.

Dirty tracking then goes back to the base class's normal behaviour. Callers that relied on this model always being dirty need a look. A test should check that a new instance reports read-only, that setReadOnly(false) throws UnsupportedOperationException, that setReadOnly(true) succeeds, and that setDirty(false) no longer throws.